Every host-side test repeats the same Robolectric setup: the runner plus a config pinning the plain Application class. The copies can drift from one another, and any change to how the tests start means editing every file. The tests should share one start-up definition.

Right now ConsentCodesTest runs under RobolectricTestRunner with @Config(application = Application::class). That is why it imports android.app.Application, and the only use of that import is the config. The same pair of lines appears in ResourcesTest, EngineEventsTest, the old SDK service tests, the cloudfs clients, DispatchersTest and others. The setup is copied everywhere instead of living in one place. I'll add a runner in the start package, HostRunner, that bakes in the plain Application, so each test only names that runner. A shared base class is another option, but tests already extend nothing and JUnit already picks the runner per class, so a runner subclass is the least intrusive choice.

In this file that means switching @RunWith to HostRunner and dropping the now-unused Application, RobolectricTestRunner and Config imports. RuntimeEnvironment stays because the test still uses it. The runner has to supply the same application class the config named. Otherwise tests that build things from RuntimeEnvironment's application would behave differently. I'll confirm that the existing assertions still pass unchanged under the new runner.